When a day already holds five hourly leave entries and the user opens the hourly leave list from attendance editing, pressing insert should be refused with the "max size" message instead of adding another row. This limit needs to hold and stay covered by a test.

The hourly leave screen, LeavetimeActivity, lists one row per leave span in leavetime_area. Pressing insert_button should refuse to go past the limit and show the leavetime_max_size toast. That limit probably matters most when the rows come from data already on the server, reached through the "時間休暇" row's edit button on AttendanceEditActivity, rather than from rows typed in one by one. I want that path pinned down so a later change to how existing spans are loaded can't silently drop the check.

The test seeds the stub store with five half-hour spans, one starting at each hour from 13 through 17. They share leaveConfigId 1 and do not overlap, so no overlap validation can get in the way. I write to the store inside synchronized (stub.store()) because the stub probably serves requests on another thread. Before pressing insert, I assert five children in leavetime_area, so a loading failure shows up as its own failure and not as a wrong toast. Finally I compare the toast against the leavetime_max_size resource, not a literal, so a wording change does not break the test.